Screens and bottom sheets inflate their data-binding layouts through a project-local wrapper, DataBindingInflater, instead of the standard androidx data-binding inflation. The wanted outcome is that every view, including the checkout confirmation screen, uses the library's own inflation directly, so there is one familiar code path and less custom code to keep up.

Today CheckoutConfirmationFragment builds its CheckoutConfirmationBinding by calling DataBindingInflater.inflate with the inflater, R.layout.fragment_checkout_confirmation, the container and the attach flag. The same wrapper is used by TipBottomDialog, SignUpFragment, ProfileFragment, LandingFragment, LocationPermissionDialog and several other fragments and dialogs. I want them all on androidx.databinding.DataBindingUtil.inflate. It takes the same arguments in the same order, so each call site only swaps the receiver and the import. Generic type arguments and the typed locals both still infer correctly. I am keeping the arguments exactly as they are: the dialogs that pass layoutInflater and null keep doing that, because this change is about where inflation comes from, not how it behaves.

I need to replace every remaining caller of the wrapper before I delete it, or remove it only once nothing refers to it. I should also check whether the wrapper did anything beyond delegating, such as setting a lifecycle owner or binding a component. If it did, that behaviour has to move to the call sites. A test should confirm that each screen still inflates and that its view models are set on the binding before the root view is returned.